GiftInfo's effect list is declared with a wildcard element type. The gift-display mapping needs to read concrete effect fields such as level, value, large, image, effectUrls and displayTime from each entry. Pricing also lacks the "amount" accessor that some older callers use. Both should be fixed so the mapping compiles and callers work.

Today GiftInfo declares effectList as List<? extends EffectItem>. The mapping into EffectInfo now wants to read level, value, large, image, effectUrls and displayTime from each element, and whatever EffectItem exposes probably isn't that. I'm typing the list as List<Effect>, the nested type that getEffect already returns as GiftInfo.Effect. That gives the extension functions one concrete element type to read, with no casting through the wildcard. Changing only the declared type also keeps the default empty ArrayList. Other code that assigns a list of a different element type to effectList will break, so I still need to look for writers and serializers.

Pricing already offers getValue over currencyAmount. Some older callers read the amount as "amount", so I'm adding getAmount with the same return and updating the class doc. A test should check that getAmount and getValue both return currencyAmount. It should also check that getEffectList copies each field of Effect into EffectInfo in the right order.